In the drama playback path, constructor parameters and fields have misleading names. A CoroutineScope is called "navigator", a DramaViewModel is called "repository" or "rewardRepository", and an AuthViewModel is called "adLauncher". Related actions also have AdTracker and state fields named "playbackCache", "messageState" and "resultState". The names should say what each value actually is, so readers stop misreading the flow. Behavior must stay exactly the same.

PlaybackLoader takes a CoroutineScope named navigator, a DramaViewModel named repository and an AuthViewModel named adLauncher. It uses them to run GetPlaybackCall with repository.source. On a "needs_ad" error it forwards them to DramaScreen.showRewardedAd. None of the names match the types. PlayDramaAction builds the loader from fields named dramaRepository, playbackCache, resultState and messageState. Reading the positional arguments, playbackCache is the AdTracker, resultState is the accountInactive flag and messageState is the errorMessage. Those names make it easy to pass the wrong state in the wrong slot.

I'll rename everything after its type or role: scope, dramaViewModel, authViewModel, adTracker, errorMessage, accountInactive. I'll do the same across RewardWatchCoroutine, RefreshDramaAction, ReactionToggleAction and DramaScreenContent. This is a rename only. Argument order, types and control flow stay the same, so the positional calls in the launch lambdas still line up. I need to check that every construction site and any named-argument call compiles after the rename. No new behavior needs a test. The existing playback tests for account_inactive, needs_ad and the generic error path should still pass unchanged.